The haptic feedback branches in SharedClickListener gate on a bare API level number. A reader has to know which Android release that number means. Readability and lint should improve by naming the release symbolically. Behavior on every device must stay exactly the same.

In SharedClickListener's click handling, the not-selected path performs CONFIRM haptic feedback and the selected path performs REJECT. Each call sits behind a check that Build.VERSION.SDK_INT is at least 30. The comment already explains that those two constants exist only from API 30, but the literal 30 is a magic number. I want each guard to say which release it means, so I'll compare against Build.VERSION_CODES.R, whose value is 30. That keeps the same `>=` comparison and the same threshold.

I could pull the check into a shared helper or a single boolean, but with only two call sites a named constant is the clearer, lighter fix. Older devices still click without haptics, and the comment stays accurate. Lint may also be better able to link the guard to the API-30 constants. No other code needs to change. A test would only need to confirm that CONFIRM and REJECT still fire on API 30 and above and are skipped below it.